The persistence implementation class declares several local variables that are never read. The compiler and IDE flag each one as an "unused local variable" warning, and the noise hides warnings that matter. Please clean these up so the class compiles without these warnings. Behaviour must not change, including which queries run, what they return and which exceptions are thrown.

The class carries several dead locals. In delObjs, `hql` is set to null and the method then builds its statement in a StringBuffer named HQL. The wrapCountQuery logic declares `distinctFull = ""` next to `distinctReg`. The named-query method near `getNamedQuery(queryName)` and the HQL method near `createQuery(HQL)` both declare `Object entity = null` beside `query` and `lst`. retrieveObj declares `Object obj = null` before building `retList`. I still need to confirm that none of these is read or assigned further down in code I haven't checked closely, for example inside a loop or a catch block. If one is assigned but never read, dropping the assignment is still harmless as long as the right-hand side has no side effects. Each of these initialisers is only null or a literal, so deleting the declaration is the whole change. getSQLCount also stores `wrapCountQuery(sql)` in a local `getCountHql` that is used once, so I'll pass the call straight into createSQLQuery.

I'm leaving out wider refactors, such as replacing StringBuffer or `new Integer`, so the change stays purely mechanical. No callers or interfaces change. Existing tests for delObjs, getSQLCount, the named and HQL query paths, and retrieveObj should pass as they do now. A count query through getSQLCount should return the same Integer as before.